The FHIR goal-target JSON adapter no longer compiles against the current model classes. FHIRCBDate now lives in the shared dstu3 base package, the goal target's extension property is now called fhirExtension, and its extension arrays are plain Array<FHIRExtension>. The adapter should build again and keep reading and writing the "extension" and "modifierExtension" JSON fields exactly as before.

At the moment the adapter imports FHIRCBDate from a top-level fhir package. It keeps modifierExtension and extensions as Array<out FHIRExtension>?, passes extensions = extensions to the FHIRGoalTarget constructor, and writes value_.extensions under the "extension" name. The model has moved on. FHIRCBDate comes from com.dranonor.android.network.model.medical.fhir.dstu3.base, the other adapters that follow the same pattern now pass fhirExtension, and they hold Array<FHIRExtension>. So the import, the named constructor argument and the property read in toJson all point at things that no longer match.

The smallest fix is to bring this adapter in line with its siblings. I will change the import, type the two local vars as Array<FHIRExtension>?, pass fhirExtension = extensions, and read value_.fhirExtension when writing. I keep the local name extensions and the JSON key "extension", so the wire format stays the same. Dropping the out variance on the local vars has to agree with the declared type of nullableArrayOfFHIRExtensionAdapter. I still need to check that declaration, and the reflective defaults-constructor lookup lower in the file, because they may still mention the old array type or marker. A test should round-trip a goal target through the adapter, with both extension arrays and a dueDate set, and assert that "extension" appears in the output and comes back as fhirExtension.